The media list lets directories through. When a folder's name looks like an audio, image or PDF file, it shows up as a file entry. Only plain files of the supported media types should appear, so users never see folders passed off as openable media.

The listing loop in recyclerview walks directory.listFiles() and adds an entry to jData when the condition holds. Java gives && higher precedence than ||, so the !isDirectory() check only guards the isVideoFile test. The audio, image and PDF tests are each enough on their own. Any directory whose absolute path passes isAudioFile, isImageFile or isPdfFile is therefore listed as a recylerview_map_adapter entry. A video-named directory is correctly skipped, which is probably why nobody noticed.

I am wrapping the four type checks in one set of parentheses so the directory exclusion covers all of them. That is the smallest change that matches the intent. Restructuring the loop, for example by skipping directories with an early continue, would work too, but it is no clearer here. The related adapter changes in another file are a separate cleanup and do not depend on this one. A test should create a directory named like an image or audio file beside real media files and check that only the files are listed.